Signing in from the main screen, or picking a child from the parent's user list, opens the school portal with a login link. The password part of that link currently carries a trailing line break, and characters such as "=" and "+" go into the query string as they are. The server may then misread the password, for example taking "+" as a space, and the forced login fails for some passwords. The link should carry the encoded password, and the username, so the server reads back exactly what the user typed. Tests should prove this with a password that produces "+".

Both MainActivity and MultipleUserActivity build the portal URL the same way. They take the password bytes, Base64-encode them with Base64.DEFAULT and concatenate the result, along with the raw username, into the query string. DEFAULT mode ends its output with a newline, which is why the current tests expect "cHc=\n" inside the URL. That newline alone makes the link malformed. On top of that, the Base64 alphabet contains "+", "/" and "=", which have meaning in a query string. A "+" is commonly decoded as a space, so any password whose encoding contains one reaches the server changed.

I want two things in both activities. First, switch to Base64.NO_WRAP so no line break is emitted. Second, pass the Base64 text and the username through Uri.encode before concatenation, so reserved characters are percent-escaped and the server decodes back to the exact Base64 string. I could instead use a URL-safe Base64 flag, but then the server would have to understand a different alphabet. Percent-encoding keeps the value the server receives identical to standard Base64, so nothing changes on its side. Encoding the username as well covers names with spaces or "&", which would otherwise split the query.

The tests have to pin the exact escaped form. The student sign-in with password "pw" encodes to "cHc=", so the expected URL becomes "cHc%3D" with no newline. The "=" case alone doesn't exercise "+", so I'm changing the parent fixture's password to "pw>" in the stubbed accounts. I'm changing the userList() helper's sign-in to match, so the fake server still accepts it. Its encoding ends in "+", and the user-list test should then expect "cHc%2B". Together these cover padding and "+" escaping, and using startsWith on the full prefix proves the newline is gone. Because the prefix asserted is everything up to device_token, any stray character between fields would also fail.

While I'm in the test class, the user-list test that drops the server and checks the progress dialog is really about any failed sign-in from that screen, not only an unreachable host. I'm renaming it to failedSignInTakesTheUserListsProgressDialogAway. It also reads more clearly if the click-then-dialog-shows-then-dialog-hides sequence lives in a small static helper, dialogComesAndGoes, that takes the view to click. That helper calls performClick, grabs ShadowDialog.getLatestDialog, asserts it is showing and waits until it isn't, the same steps the test does inline today. Other tests can reuse it. The test still stops the server before clicking, so its behaviour is unchanged. The picking test I'm tidying by holding the RecyclerView in a local before clicking its second child.

Edge cases I'm keeping in mind: the username in the tests is plain ASCII, so Uri.encode leaves "pupil" and "parent" unchanged and the existing prefix expectations for that part still hold. The stored weburl preference must equal the opened URL, and portalOpened already checks that, so it will confirm the encoded string is what gets saved too.

Nothing else in the test flow should need touching. The welcome text, academic year selection and api token checks stay as they are. The fixture's password for the student account is still "pw", so only the parent path uses the new value.